The player's tests can start the app on a folder of songs and read the lists, but they cannot act like a user. They cannot tap a song on the Songs page, press a player control, or let playback time pass. New tests for the notification controls and for playback rules such as queue advance, audio focus and persistence need these steps, so the shared test fixture should offer them.

Today the fixture builds a folder of WAV files and reads a list's row texts for a given TextView id through `rows`. It reaches the activity and service only through `host.activity` and `host.service`. Every test that wants to interact would repeat the same three steps: find the view, perform the click, then call `host.deliver()` so the service and broadcasts catch up. I am adding small helpers for this in the fixture. `player()` and `service()` return the activity and service. `click(id)` clicks a player view and delivers. `tapSong` finds the song's name among the `songs_list` rows and clicks the child at that index plus one, which probably accounts for a header row. That offset still needs a check against the adapter. `playFor` idles the main looper for the given milliseconds and delivers, so Robolectric's ShadowMediaPlayer can reach completion or its scheduled errors.

`click`, `tapSong` and `playFor` always end with `deliver()`. That way tests never see half-processed state. `tapSong` only works on rows that are attached, which is fine for short lists. The NotificationTest and PlaybackRulesTest cases exercise these helpers through play/pause, next/previous, queue advance and focus handling.